Comments in the data-binding classes point readers to a method called o() when explaining dirty-bit masks and LiveData slot numbers. That name says nothing. The comments should name the binding-execution pass, executeBindings, so readers can follow how invalidation and field slots connect.

In this binding class, two comments send the reader to o(). One is on invalidateAll and says bit 0x20 falls inside every mask there. The other is on onFieldChange and says the slot numbers follow the T(n, ...) calls made there: 0 is the verified flag, 1 the verified reason, 2 the document name and 3 the button text. Unlike onFieldChange or invalidateAll, the name o() does not tell a reader what that method does. The same wording appears in the sibling bindings, so I'm changing all of them together so they match.

I'm changing only the comments and leaving the method names alone. Renaming the methods themselves would be a much larger change, and it probably touches the generated base class, so it needs its own look. Some reflowed comments now run longer, so I re-wrap them to stay inside the line width. I keep the slot list and the 0x20 claim exactly as they are. Nothing about behavior changes, so no test is needed. A compile plus a search for leftover "o()" mentions is enough.